The DNS website-monitor edit screen, where a user changes a monitor's path, has no test coverage. Nothing checks that the screen opens with the monitored site shown, keeps its confirm button disabled until the user changes something, sends the edited path along with the task id and port, and closes afterward. A regression in any of these would go unnoticed until a user found a monitor that was not updated. What is wanted is an end-to-end check of this flow in the existing products test suite, so the edit behaviour stays pinned down.

The route "/dns/monitor/modify/task" opens DnsModifyMonitorTaskActivity with extras for domainName, taskId, path and port. The screen has a path field (modify_path_editText) and a confirm view (confirm_textView). Confirming should send an alidns gateway call, which the test stubs as "mtop.aliyun.mobile.fastpass.launch.alidns", and then finish. The existing test class already covers nearby DNS and domain screens using answerFromFolder, answer, texts and await. I'll write this test in the same style, placed just before the domains holder-upload test.

Stubbing the response only proves the screen finishes. It does not prove what the screen sent. To see the request I'll wrap the IRequest registered at slot 1 in Container.requests with a java.lang.reflect.Proxy. The proxy records every DnsCommonRequest that passes through "request" (args[1]) and then delegates to the real object, so the stubbed answers still flow. Checking the request object is more direct than inferring it from the mocked response. A try/finally puts the original back so the wrapper doesn't leak into other tests, since Container.requests is probably static. I'm assuming slot 1 is the mtop request this screen uses. That still needs a quick look, though the stubbed gateway name suggests it.

The flow: navigate through ARouter with path "/" and port "80", then build the started activity from getNextStartedActivity. I'll check that "www.example.com" appears somewhere in the page text and that confirm is disabled before any edit. Typing "/health" should enable it. Clicking confirm and awaiting isFinishing covers the asynchronous callback.

Assertions: exactly one DnsCommonRequest is sent, with apiName "UpdateSiteMonitor". Its params JSON should carry TaskId "t-1", TaskPath "/health" and TaskPort as the integer 80. That last check does not pin down that the string extra is converted to a number, since getInt also reads the text "80" as 80. The page should end finishing. No production code changes with this; the test only records what the screen currently does.